The sheet-music list presenter still sends its requests through the `rentarex` `HttpClient` wrapper: page loading, adding a favorite and removing one. Other presenters, such as login, splash and the favorites page, are moving to RxHttp directly. Leaving this one on the old client keeps two networking entry points alive and blocks removing the wrapper. This presenter should use RxHttp like the rest, with every request and its observable handling working exactly as today.

Today `SheetMusicListPresenter` builds three requests through `rentarex.HttpClient`. The first is a GET to the content page endpoint with categoryId, page and a fixed limit of 30. The second is a `postJson` to the favorite endpoint and the third is a `deleteJson` to the same path. The two favorite calls carry resourceId and go through `toObservableResponse(NotationContentBean::class.java)`. The call chains after the entry point (`addParam`, `add`, `toObservableResponse`, `observeOnMain`) look like the same builder API RxHttp exposes. So the least risky move is to import `rxhttp.wrapper.param.RxHttp` and swap only the receiver of `get`, `postJson` and `deleteJson`, leaving every parameter and callback untouched. I'm not rewriting the chains or switching `addParam` to `addQuery`, the way the favorites presenter does. That would risk changing how the page GET encodes its parameters, and the behaviour should stay identical.

Several things still need a look. Whether `addParam` exists on RxHttp's GET param type needs confirming, since this file's call sits under the same `get` entry. The comments about the favorite state coming from the response's favoriteId, and the null page on failure, remain true as long as the callbacks stay as they are. This is part of a wider migration, so other files that import `rentarex` need converting too, including any that use `ObservableResult`. A test should pin the request URLs, the methods, the categoryId/page/limit=30 parameters, and the favorite state being derived from the response.